The login flow's callback classes hold their captured state in fields with unclear names like `$data`, `$requestCode` and `this$0`. These are hard to read and awkward to reference. The fields should have plain, descriptive names so the login callbacks are easier to follow and maintain.

GoogleSignInResultRunnable keeps the request code, the result Intent and the owning LoginActivity in public final fields named `$requestCode`, `$data` and `this$0`. The constructor assigns them, and `run()` immediately copies them into locals called `requestCode`, `data` and `activity`. The locals already carry the meaningful names, so the fields are the odd part. I'll rename the fields to match the locals: `requestCode`, `data`, `activity`. The constructor signature, the field types and the `requestCode == 1001` check in `run()` stay exactly as they are. Behaviour does not change.

The fields are public, so anything that reads them from outside the class needs updating. I still need to search the project for that. The same cleanup applies to sibling login callbacks such as DashboardRedirectAction and LoginButtonMorphAction, including comments that mention the old names, so the naming stays consistent. A test only needs to confirm that the Google sign-in result path for request code 1001 still runs as before.